The custom Doris player UI no longer compiles against the current player view-model API. The skip-intro/skip-credits marker view still reaches for metadata markers and translated strings through the old accessor names. Other component views have the same problem with translations, toggles and queue access. The views need to build again and keep showing the right skip button labels for intro and credits markers.

Right now the skip marker view reads `viewModel?.metadata?.markers` in both `inflateLayout` and `onMetadataChanged`. It builds its button labels from `viewModel.rendering.translation`. Neither path exists on the view model any more. Metadata now lives under `metadataViewModel`, and translation under `renderingViewModel.translation`. The markers list there probably holds more than skip markers, so I filter it with `filterIsInstance<SkipMarker>()`. That keeps `skipMarkers` typed the way the `when` on `SkipMarker.Type` expects, and any other marker kinds are dropped instead of failing a cast. `translation` is nullable from Kotlin's side, so I assert it with `!!` at the two label sites. The string IDs `skipIntro` and `skipCredits` stay as they are. The safe calls on `viewModel` go too, since it is accessed non-null everywhere else.

The same rename has to land in the Java views. `uiTranslationViewModel` becomes `translation`, `controlsViewModel` and `settingsViewModel` become `togglesViewModel`, and queue fields are read through `getItems()`/`getHeadIndex()`. A test should check that a metadata update carrying mixed marker types leaves only skip markers. It should also check that INTRO and CREDITS get their translated labels.